The field for the weeks-and-days value is bound to the layout id etxt_hbd and sits next to hbdTextView and the hbdText hint string. In the activity, however, its EditText and the matching date-picker dialog field are named with an "hdp" prefix. That mismatch makes the code hard to follow: a reader cannot easily tell that "hdp" and "hbd" mean the same field, and it could be mistaken for a separate input. Please make the names in the activity match the hbd naming used by the layout and strings. Nothing the user sees should change.

Right now the activity keeps the weeks/days input in a field called hdpEtxt. It is bound through findViewById(R.id.etxt_hbd) and set to InputType.TYPE_NULL. A focus listener opens showDialog() and then clears focus. setAlert attaches a click listener to it. onClick compares the clicked view against it. Each date-picker callback writes the computed weeks and remaining days into it with setText. Next to it is a DatePickerDialog field named hdpDatePickerDialog, declared alongside the trym1, trym2 and pdp dialogs. Everything else about this field, including the id, the label hbdTextView and the hbdText string, uses "hbd". So the "hdp" prefix is the one spelling that differs, and it is unclear what it was meant to stand for.

The problem is readability, not behaviour. The other fields follow one pattern: pdpEtxt pairs with etxt_pdp, and the trym fields pair with their ids in the same way. This one field breaks that pattern. "hdp" is also one letter away from "pdp", which makes it easy to confuse the two fields in a file that handles both. I want every identifier for this input to read as hbd.

I'll do a plain rename inside this class: hdpEtxt becomes hbdEtxt and hdpDatePickerDialog becomes hbdDatePickerDialog. I'll also fix the comment in the prompt dialog's positive-button handler so it says "hbd edit text". I considered renaming the resource id to match the old field name, but that would mean touching the layout for no gain, and the layout, the label view and the string resource already agree with each other. The Java side is the outlier, so that is where the change belongs. I am not changing any logic in the weeks/days arithmetic or the validation branches. This task is only about names, and mixing in behaviour changes would make it harder to review.

The places to update are the declaration, the binding in the view setup, the focus listener and its clearFocus call, and the setText calls in the three validation branches of the prompt dialog. The setAlert click listener, the onClick view comparison, and the setText call in each date-picker callback also need updating. Missing one of these leaves a compile error rather than a silent bug, so the compiler is a useful check. As far as I know these are private fields that nothing outside the class refers to. A text search across the project for the old names is still worth doing, in case anything outside this class mentions them.

The dialog field is worth a separate look. Apart from its declaration, I don't know of any place where hbdDatePickerDialog is created or shown. This field opens the weeks/days prompt rather than a picker, so it is probably unused. Renaming it keeps the naming consistent and costs nothing. Whether to delete it is a separate decision that I'll leave out of this change.

No test is needed to pin down new behaviour, because there is none. What matters is that the app builds and behaves as before. Focusing or tapping the hbd field should still open the weeks/days prompt. Valid input should still be written back as weeks plus days, and invalid input should still show the wrong_number toast. Each date picker should still fill the hbd field with its computed value. A quick manual check of those paths, plus a clean compile, covers it.